The status text colours in StateHandler are set with bare integers: -1, -65536 and -16777216. Only one of them carries a comment saying which colour it stands for. A reader has to work out from the integer that these are opaque white, red and black, and that is easy to get wrong when someone edits or adds a state. The same kind of magic numbers appear in the dialer fragment and the in-call screen. The colours should be written in a form that reads as the colour it is, while each registration state keeps exactly the colour it shows today.

StateHandler switches on ComponentState.fromCode(what) and styles fragment.stateText for each state. EAuthenticating, EAuthTrying, ERegistering and ERegistered use -1. EConnectionError, EUnregistered and EAuthenticationError use -65536. EReconnecting uses -16777216, and only that one has a comment saying it is 0xFF000000, opaque black. The values are all correct ARGB ints. The problem is only that they are hard to read: -65536 tells you nothing unless you convert it, and a wrong digit would not stand out.

The fix is to use android.graphics.Color, so I add that import. Color.WHITE replaces -1, Color.RED replaces -65536 and Color.BLACK replaces -16777216. These constants are 0xFFFFFFFF, 0xFFFF0000 and 0xFF000000, the same ints as before, so no state changes its on-screen colour. I considered pulling the values into a colors.xml resource and calling getColor. That would add resource lookups through the fragment and change more than is needed. Defining private constants inside StateHandler would just repeat what the framework already provides. Once the code says Color.BLACK, the comment on EReconnecting adds nothing, so I drop it. Everything else in each case stays as it is: the showStatus calls, the text, the stateLight drawables, the removeCallbacks calls on dotsHandler, clearFields and startHintRotation.

The state-sync code in DialerFragment repeats these same colour choices, and a comment there says the two places should stay in step. I make the same replacements there, with the same colour for each state. In the same pass I replace other magic numbers with their named constants: the soft-input mode 3, ToneGenerator(3, 100), the visibility values 0 and 8, the window flags and feature id in IncallActivity, and the "audio" service string. Each of these needs its import. Any other uses of these literals in the files not shown still need a look.

Nothing should behave differently, so a test only needs to confirm the mapping. It should send each ComponentState code through StateHandler and check stateText's current text colour: white for the authenticating, registering and registered states, red for the three error and unregistered states, and black for EReconnecting. The same mapping should hold for DialerFragment's resume path.